The list row renderer NavTabLambda still talks about VideoSource. It types its $tabs list, the constructor parameter, the picked row item and the current-media value that way. The rest of the player code, including the tab content, the thumbnail loader and the rename and delete tasks, now works with RecordingItem. The row renderer needs to accept and compare the same item type as everything around it. Otherwise the list cannot be built from the shared recordings and the playing-row highlight cannot be computed.

Right now NavTabLambda holds an ArrayList of VideoSource in $tabs. When a row is drawn, it takes $tabs.get(index) and casts $currentMedia.getValue() to VideoSource. It then marks the row active when the current item's uri equals the row's uri and $isPlaying is true. The neighbouring code has moved to RecordingItem: the selected media in MainTabs, ThumbnailLoadCoroutine's media field, and the rename and delete tasks. So the old cast and the old list type no longer match what callers pass in.

The fix is narrow. I change the field type, the constructor parameter, the local for the indexed item and the cast on the current value to RecordingItem. The uri comparison and the isActive logic stay as they are, so I am assuming RecordingItem exposes a uri field the same way; I should confirm that. I also update the class comment so it names RecordingItem. I keep the local name videoSource instead of renaming it, so the edit stays type-only. The constraint on row count is unchanged: get(index) throws past $tabs.size(), so whoever sets the item count must still use the list size. The null handling also stays: with no current media, null stands in for the current uri.

The call site that constructs NavTabLambda probably needs its list typed as RecordingItem too, and I should check that. A test should cover three cases. A row whose uri matches the current item while playing is active. The same row while paused is not. With no current item, nothing is active.